In the sex-selection screen's option row, the painter from the resource lookup is declared with an unclear type name, `c_2`. The stability flag passed to the image call comes from that same unclear name. The code should name the painter type `Painter`, as other screens now do, so the row reads clearly.

Right now the option row in Screen2SexKt builds the icon with `k4.c_2.c(sexOptionIcon, current, 0)`. It stores the result in a local typed as `c_2`. It then passes `c_2.g | 432` as the change flags to `a2_2.c`. The meaning is that this is a Painter and `g` is its stability bit, but nothing says so. I'm renaming the local's type to `Painter` and using `Painter.$stable` in place of `c_2.g`. That matches how the other composables now do it, including SexScreenKt, which already used `Painter` for the type. I'm changing only names, not values. The `432` mask, the `56` default mask, the tint logic and the icon size should all stay as they are.

I'm not renaming `k4.c_2` itself, which is the painterResource-style factory, or the other odd names in the file. That would be a wider change. I still need to check that `Painter` is imported and resolves, and that `$stable` carries the same value `g` did. A compile plus a quick look at the selected and unselected icon tint covers it.